In the search screen, if I type a query and then delete it down to one character or nothing before the pause ends, the app still searches for the earlier longer text. Text that is no longer in the box should never be searched. Only what remains after typing stops should count.

Right now the stream from RxSearchView.queryTextChanges filters out texts shorter than 2 trimmed characters first, and only then debounces for 800 ms. The filter sits before the debounce, so the debounce only sees values that already passed it. Say I type "cat", then delete back to "c" within the window. "c" never reaches debounce, but "ca" passed on the way down and reset the timer, so "ca" fires even though the box now shows "c". The same happens when the box is cleared completely.

The fix is to swap the two operators. Debounce then sees every keystroke, including short ones, so it emits whatever text is current after the pause. The length filter then drops that value if it is too short. Typing "cat" quickly still gives one request. I'll update the comment to match. A test should check that "cat" followed quickly by "c" sends no request, and that "cat" alone still sends exactly one.